The exchange builder relies on a value type and queue queries whose names do not say what they are. The type that carries label, activation, tags and timing is named like an anonymous numbered record. The two status checks that decide the activation flags are named as a generic query and a "reply" query. The entry lookup has a stray "For" suffix. Anyone reading how exchanges are built has to trace each call to learn what it means. These should carry names that match what they represent, in terms of activations and POTA/SOTA status, with no change in behaviour.

Today `resolveCached` takes and returns a `QsoRecord4`. It asks the session for a rule prefix with `formatFor` and then locks the queue. When that prefix is non-empty, it fetches an entry with `getOrCreateEntryFor(..., false)`. It builds a cached record only if the entry's active transmission has the same mode and an id equal to the prefix. Otherwise it returns the value passed in, or `QsoRecord4.empty()` when that value is null. `buildExchange` accepts the same type. Later it sets its two activation flags from `queryStatus` and `queryReplyStatus` when there are no notes, and from whether each exchange text is non-empty when notes exist. None of these names tells a reader that the record is an activation, or that the two status calls are the POTA and SOTA checks.

The fix is a pure rename at the point of use. The record type becomes `Activation`, the lookup becomes `getOrCreateEntry`, and the status calls become `potaStatus` and `sotaStatus`. I considered adding comments near each call and keeping the old names. The names themselves are the problem, though, and a comment would only sit beside them. Arguments, the `> 0` thresholds, the lock scope and the eight-argument constructor call all stay exactly as they are.

The local `megaActivation` now reads from `potaStatus`. That mismatch is worth noticing, but renaming the local is outside this change, and its value is unchanged. These renames only compile if the type, its `empty()` factory, the queue methods and every other caller change together. Those live in other files that I still need to go through, and I expect any leftover reference to fail the build.

Behaviour has to stay the same, so tests should pin it down. `resolveCached` should return a cached record only for a non-empty prefix with matching mode and id. It should return the input unchanged otherwise, and an empty record for a null input. Two cases need care: a null prefix, and a null entry returned by the lookup. Both must fall through without a cached value. The activation flags should follow queue status above zero when notes are null, and exchange-text emptiness when notes exist.